The items list screen holds its ListView in a field called itemsInContainerListView. That name suggests a list scoped to one container, but the screen lists items across all containers. The same misleading name appears in the containers screen as well. The click handler also has a local variable, QtyTxt, capitalised unlike its neighbours. The names should say what each list actually shows and follow the usual lower-camel-case convention. Readers should not confuse this screen with the per-container view when they debug click handling or adapter setup. Behaviour must not change.

In this activity, onCreate binds the ListView with id newitemsListView to the field itemsInContainerListView. The populate routine builds an AdpItemsInAllContainers from getAllItemsInAllContainers and sets it on that field, and registers the activity as the click listener. onItemClick then reads a RowItemsInAllContainers back from the same field. So the data is plainly "all items", yet the field name says "items in a container". The name was probably carried over from another screen. The containers list activity uses the identical field name for a list of containers, which makes it worse.

I'm renaming the field here to itemsListView, which matches the class name ItemsListView and the screen's purpose. In the containers activity the field becomes containersListView. I'm not renaming the layout id newitemsListView. It lives in the XML layout, and changing it would touch resources for no real gain. While I'm in onItemClick, I'll change QtyTxt to qtyTxt so it reads like idTxt, nameTxt and priceTxt.

What must not change is the intent extra keys. The value still goes out under "itemQty", and "idTxt", "nameTxt", "itemPrice" and the rest stay as they are, because the details activity probably reads them by those strings. Only Java identifiers move. Every reference to the old field in this file has to follow: the findViewById assignment, setAdapter, setOnItemClickListener and getItemAtPosition. Any occurrence I miss will fail to compile, so the compiler catches omissions. Other parts of this class that might touch the field still need a look. The field has no access modifier, so something else in the package could refer to it, and I should search before finishing. In the containers activity, I'll take the chance to fix REQUEST_IMAGE_PICK_ITEM, which is really a container pick, plus a few local names, keeping the request code value 102.

No behaviour changes, so there is nothing new to test. A reasonable check is that the project compiles. Beyond that, tapping a row in the items list should still open item details with the same id, name, price, quantity, description and image path extras as before.